EventBus event codes are bare integers scattered across activities and fragments: 5 toggles the unpaid-order banner, 6 sends the user home, 7 triggers a token refresh, 9 signals a successful payment, and so on. Posters and subscribers have to agree on magic numbers by convention, which is error-prone and hard to read. Each code should have one shared, named definition that every sender and receiver uses.

Today MainActivity's onEvent switches on literal ints. Case 5 casts the payload to a boolean and shows or hides layoutUnpaid. Case 6 switches the tab helper to homeView. Case 7 calls refreshTokenViewModule with a RefreshTokenBody. ObligationFragment posts 5 with true or false, and PermissionsDialogActivity posts 3. Other subscribers check 2, 9, 11 and 12. Nothing ties a poster's number to a subscriber's number, so one typo silently breaks a flow, and the comments are the only record of what each number means.

I'll add a holder of named int constants in the eventbus package next to AnyEvent. I'll then replace every literal with the named constant at both post and subscribe sites. Plain `static final int` constants are the right fit and an enum is not: AnyEvent stores an int. Also, a switch `case` label needs compile-time constants, which these are, so MainActivity's switch keeps compiling. The values must stay exactly the same as the old literals, or posters and subscribers that I miss would drift apart. Behaviour should be unchanged, so I want a grep for remaining numeric `getEvent()` comparisons and `new AnyEvent<>(` literals, probably in more files than these. A small test could pin each constant to its previous number.